The web socket client library that the connector sits on has had its interfaces reworked and moved to a new package. The connector still targets the old transport API, so it no longer builds. Its handler also reports disconnection from a callback whose name suggests the connection opening. Bring the connector in line with the new client API. A rejected handshake must still come back as a failed connect result carrying the server's status and body. Sending, flushing and disconnect notification must keep working. Connecting to a broker should again deliver messages on their channels and report a single clean disconnect.

Today the connector imports ClientHandler, Connection, HandshakeRejectedEvent, PingConfig, UpgradeRequestConfig and WebSocketClient from a transport package. Its inner ConnectionHandler implements setFailure, onConnection, onMessage and onOpen. It checks connection.isOpen() before sending and calls connection.send with a MessageProducer. When configuring the upgrade request it calls request.configure(options.getRequestSettings()) and passes request::addHeader to the header provider. None of that matches the new api package. There, ClientHandler declares onConnected, onDisconnected, onFailure with a Result, onBinary, onError and onClose, plus a default onPong. I am rewriting the connector against that surface rather than keeping an adapter to the old names. The logging wrapper around ClientHandler has already moved to the new names, so a shim would only keep two vocabularies alive.

The handler mapping is mostly one to one. setFailure becomes onFailure and still just stores the Result. onConnection becomes onConnected. onMessage becomes onBinary, which fits because the channel frames are binary and the new interface no longer carries text content. One mapping needs care: the code that sets closed to true and calls listener.onDisconnected currently lives in onOpen. The new interface documents onDisconnected as the connection ending after its handshake, and that is where this logic belongs. I move it there unchanged. I also need to check that nothing else depended on it firing under the old name.

HandshakeRejectedEvent no longer exposes a reason or headers. It has the status code, a MIME type and a charset, and the last two are null when the response named none, plus the body. The failed ConnectResult is therefore built from the status code, MIME type, charset and body. That only works if the ClientConnection constructor takes those four arguments in that order. I still need to look at that class and its callers, and at any code that prints a reason or reads headers from it, since those must now cope with null MIME type and charset. The failure branch also calls ThrowableUtils.unwrap on the cause. The helper now comes from a different package, whose single-letter name is unclear, and the method is unwrapCompletion. The check still needs both conditions: a WebSocketClientHandshakeException and a recorded failure that holds a value. Any other cause is rethrown wrapped in a CompletionException.

For the request, ConnectionOptions now offers a handshake timeout, a URI and a header provider in place of a settings bundle. So configureRequest sets request.timeout from getHandshakeTimeout and hands request::header to the provider. The provider is asked on every connection, so headers can still change between attempts. On the sending side, isOpen becomes isActive in all four places: isConnected(), the guard before sending, the shouldBeConnected computation in the catch block, and close(), which only flushes an active connection. send becomes sendBinary. The serializable MessageProducer lambda that writes the channel id and then the message through the pooled Output stays as it is.

Beyond this class, other implementations of ClientHandler and users of the old transport types need the same renames. Users of ClientConnection need the new failure fields. The old ThrowableUtils import path and the getRequestSettings accessor probably have other users worth searching for.

A test should run against a broker stub. It should connect, open the zero channel with the frame codec, and receive the agent estimate for the expected subscription with an agent count of zero. After closing from inside the listener, it should see onDisconnected fire. The connect result should report success. A second case should make the server refuse the upgrade and check that the connect result is a failure carrying the status code and body rather than an exception.